The wallet screen draws its balance, reserved coins and coin-pack rows by hand, instead of using the shared wallet content panel that the rest of the wallet UI is built on. As a result, pack rows are plain clickable text rows rather than the standard purchase items. They carry no per-pack tag, so tests can only reach a pack by matching its visible label. I want the wallet screen to use the shared panel. Each pack should be a proper purchase item, tagged by its product id, and the wallet tour's primary-pack target must keep working. Nothing should be drawn twice.

Today `walletRoute` draws the `DreamCardSection` header, which carries the title, the Home action and the body. After it come two `Text`s for `balanceText` and `reservedText`, then a hand-built `Row` per `WalletCoinPackPresentation`. Each row shows the label and the action text and is clickable only when `canPurchase`. A click passes `productId` to `onEvent`, and the first row is tagged "wallet_purchase_primary". Below that come the busy, status and detail lines and the section actions. The shared panel, `ContentPanel` backed by `kj4` kind 11, already draws balance, reserved coins, status and a `WalletPurchaseItem` per pack, each tagged "wallet_purchase_<productId>". The route simply does not use it.

I'll replace the hand-drawn block with a call to `ContentPanel`. Its buy callback will be a `CallbackForwarder` wrapping a function that forwards whatever it receives to `onEvent`, so the product id still reaches the route's handler unchanged. I could patch the existing rows to add tags instead, but that keeps two diverging renderings of the same packs. Using the panel gives the route the same purchase item everywhere.

Adopting the panel has knock-on effects. `kj4` currently draws the note's title and body too, and the route's header already draws them, so the panel has to drop those to avoid duplicate headings. The panel also draws `statusText`, so the route's own status line must go, while the busy and detail lines stay. The "wallet_purchase_primary" tour tag would otherwise be lost, so `kj4` needs to wrap the first pack's modifier with that tag, keeping the per-product tag on the item itself. One edge case is that the old rows honoured `canPurchase` through `clickable(enabled = …)`. `WalletPurchaseItem` is called with actions shown, and I still need to check how it treats a pack that cannot be bought or is in progress. The doc comment should also stop listing Home among the route's own actions, since Home lives in the header.

For tests, `AccountFromStartTest` should stop clicking the "250 coins" text and instead invoke the OnClick action of the node tagged "wallet_purchase_coins_250". A small helper that then settles keeps this tidy. The existing expectations should still hold: signed out, the tap raises the Google sign-in gate, and past the gate the purchase is logged. Together these pin down that the panel's buy callback still carries the product id through to the route's purchase handling. The screen should also show no doubled title or status line.